In the navigator tree, a folder node whose data supplies no icon is drawn with whatever icon the default tree renderer picks, so an empty folder looks like a leaf or a document. Empty folders should keep the usual folder look, open or closed to match their expanded state, so the tree reads consistently.

Today NavigatorCellRenderer asks the NodeData for getExpandedIcon() when the row is expanded and getIcon() otherwise, and calls setIcon only when the result is non-null. When it is null, the icon stays as the superclass DefaultTreeCellRenderer chose it. That choice probably depends on whether the tree model reports the node as a leaf, which for a folder with no children gives a leaf icon. So an empty folder that has no custom icon looks like a file.

I keep the custom-icon path as it is. Only when it yields null and the data is a FolderNodeData do I fall back to the renderer's own getOpenIcon() or getClosedIcon(), chosen by expanded. This mirrors the existing expanded/collapsed choice and respects any look-and-feel or configured open and closed icons. I do not change leaf handling in the model, because that would affect other behaviour. Non-folder nodes with no icon stay as they are. A test should render an empty FolderNodeData with no icon in both states and check it gets the closed and open folder icons, and that a folder with its own icon still shows that icon.